JTypeParser is constructed across the data sources with bare integer flags such as 1, 2, 4 and 4 | fmask. Readers must guess what each bit means, and comments disagree about it. The flag arguments should say by name what they request, so every call site can be understood and checked at a glance.

Right now importEJB builds its masks from literals. Fields is 1 and getters is 2, and the parameter-type parser gets 4 | fmask, with a comment that only calls it "flag 4". The other callers do the same thing: CorbaDataSource passes 1 with a comment admitting it is unexplained, DefaultDataHelper passes 2, and ObjectDataSource passes 4 in three places. The meaning of each bit lives only inside JTypeParser and in scattered comments. A reader cannot tell whether a given call is correct. I'll use named constants on JTypeParser, FIELDS, GETTERS and BEANS, rather than a private alias in each caller. That way the meaning sits with the class that interprets the bits.

The values must stay 1, 2 and 4 so that behaviour is unchanged. When both incfields and incgetters are set, the combined mask must still be 3. Every bare-literal call site moves to the names together. The old comments that explain the raw numbers probably also need rewording. A test should assert the constants' values and check that the parsers built in importEJB and importDataLoader get the same mask as before.